The null-check helpers in DragTranslateAnimation use the unclear short names tx2.e and tx2.c. Other classes call the same kinds of checks under different short names. The checks should use Kotlin's standard, descriptive Intrinsics names everywhere, so readers can see what each call checks.

In applyTransformation, DragTranslateAnimation checks the Transformation parameter t through tx2.e(t, "t"). Later it checks the listener held as holder through tx2.c(holder) before using it. What tx2 is, and why its methods are one letter long, is unclear. Other classes call the same kinds of checks through Intrinsics.e, .c and .d. So a parameter check and a plain not-null assertion look almost the same, and the codebase is inconsistent. I will switch to kotlin.jvm.internal.Intrinsics with its full names: checkNotNullParameter for t and checkNotNull for holder. That means adding the import.

Behaviour should stay the same: the same things are checked, and the translation and offset logic is untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else refers to tx2. The classes changed alongside this one get the same renaming (areEqual, checkNotNullExpressionValue and so on). A test should confirm that applyTransformation still throws on a null t. It should also confirm that a null listener still fails at the checkNotNull.